On the payment screen, the setup code reads the "LONG" months extra and the "TRANSBALANCE" extra in one comma-joined declaration. That is easy to misread and awkward to review next to the other work in this area. Each value should be read in its own statement, and what the screen shows must not change.

In onCreate, PayActivity sets the money text from the "MONEY" extra. It then declares months and trans together in one String statement. If either one is non-null, it fills tv_pay_detail. Months takes precedence, using pay_months, and otherwise it uses pay_trans with the trans value. The joined declaration hides the second variable at the end of a long line, which makes it easy to overlook when scanning or editing that branch.

I will give months and trans each their own declaration with the same getStringExtra calls. I will leave the null check and the ternary alone. That keeps the edge cases as they are: both null leaves the detail untouched, and both present still shows months. I am not reworking the branching or the string resources, because this step is only about readability. No new test is needed. Any existing coverage of the pay screen should still pass unchanged.